In landscape the map screen does not work as it should. The toolbar still sits above the map and uses up scarce height, and not all six map buttons can be relied on to appear: live view, recenter, share, ruler, favourite and search. In landscape the map should fill the screen from the very top with no toolbar, and all six buttons should still be visible and usable. Portrait must keep showing all six. Tapping the star in a ship's info window must still mark that ship as a favourite in both orientations.

Today the pressStar helper works out where to tap the star from theme values, not from where the map really is. It reads android.R.attr.actionBarSize and adds the wrapper's top padding as the vertical offset. It also subtracts a fixed gap of about 20dp under the info window. That only holds while a toolbar of action-bar height sits above the map. In landscape with no toolbar, the offset is wrong and the tap misses the star, so the helper needs another way to place the tap.

I'll use where mapView actually is inside the wrapper: add mapView.getLeft() and getTop() to the projected screen point of the ship. Then the same arithmetic works whether a toolbar is there or not, and I don't have to branch on orientation or read theme attributes. I'm also dropping the fixed 20dp gap and treating the window as drawn right above the ship's point. I still need to check that against the code that places the info window, because if a gap remains, the tap lands off the star.

The new test launches the map in portrait and asserts isShown for all six button ids. isShown is useful here because it fails if any parent is hidden, not just the button itself. It then switches qualifiers to "+land" with RuntimeEnvironment.setQualifiers, launches a fresh activity and repeats the check. It asserts mapView.getTop() is 0, which pins down that there is no toolbar in landscape. Finally it presses the star on the marker for 235009802 and checks Prefs.isFavourite. The qualifier change only affects activities launched after it, so the landscape activity has to be a new launch. The landscape layout and the activity's toolbar handling probably also need changes.